The camera screen still uses the old event and analytics entry points after the rest of the camera code moved to the shared app event store and tracker. Its FileHelper import also points to the old package, so the screen now lags behind the settings dialog, the watermark dialogs, the repository and the preview screens. The camera screen should send and listen on the same shared channels as those screens. Then a sound toggle, a watermark unlock or a location refresh reaches it. Every analytics event name must stay exactly as it is today.

The camera fragment still uses the older event and tracking API throughout. It reports taps with EventTracker.onEvent and plays the capture flash through EventTracker.flashView. It reaches AppEventStore through accessor functions: locationUpdated(), adsConfigRequest(), adsConfig(), soundSettingChanged() and locationRefreshKey(). It also imports FileHelper from util. The neighbouring code has already moved to app.common.EventTracker with logEvent and to property-style channels on AppEventStore, such as durationResult, timestampResult, latestTimeResult and soundChangedResult. FileHelper now lives in app.util.

The practical problem is that producers and consumers may no longer meet. The user setting dialog now posts shutter-sound changes to AppEventStore.soundChangedResult. The mark model dialog posts to durationResult once a watermark is unlocked. CameraRepository posts mark-config edits to latestTimeResult. If the fragment keeps observing through the old accessors, it probably listens somewhere else. A sound toggle would then not reach cameraView.setPlaySounds, and an unlock would not trigger the ads config reload. I can't be sure the old accessors still resolve to the same LiveData. The simplest way to remove the doubt is to point the fragment straight at the same properties the other screens use.

So I map each call one to one. onEvent becomes logEvent, and every event string stays exactly as it is, since changing a name would split the analytics history. flashView becomes fadeOut, keeping the same view and the 100L duration. The ads request observer moves to durationResult, and the fetched config is posted to adsConfigResult. The sound observer moves to soundChangedResult. The location bus key becomes locationEventName. The delayed post after a location refresh goes to latestTimeResult. The FileHelper import switches to app.util. I'm not adding adapters or keeping the old accessors as shims. The other screens have already dropped them, and two parallel ways to reach the same bus would let this split happen again.

The observer bodies stay as they are. The ads request observer still skips a value of exactly 0 and loads the config for null or anything else. The location bus observer keeps the same 0 check before it asks for a new single fix. Posting System.currentTimeMillis() stays the pattern, so repeated events still carry distinct values. One thing to note is that latestTimeResult will carry both the fragment's location updates and CameraRepository's mark-config edits. Anything observing it will refresh for either one. That looks intended, since both mean the watermark content changed, but the observers of that channel still need a look to confirm they only redraw.

Beyond this fragment, I need to check the whole project for remaining uses of the old accessor functions, onEvent, flashView and the util.FileHelper import. Each one has to move in the same sweep, or the build breaks or a channel is left orphaned. I also need to check that locationEventName is the same string key that the LiveEventBus senders use. If it isn't, the refresh request would silently reach nothing.

A test should check these things. Toggling shutter sound in the setting dialog should call setPlaySounds on the camera view. Confirming an unlock in the mark model dialog should cause getAdsConfig("kp_jsjlsp") to run and its result to be posted on adsConfigResult. A 0 value on durationResult or on the location bus should do nothing. A location bus event with a non-zero value should lead to a refreshed watermark and a post on latestTimeResult. The tracked event names for the camera, album, photo, video, puzzle and VIP taps should match the current strings exactly.